The trade-in selector layout has had its view IDs renamed to a generic scheme, so TradeInView no longer builds against it and still points at the old names. Its toggle click handler also checks the old container ID, so even with matching references, tapping the field would do nothing. TradeInView should work with the updated layout and behave exactly as before. Tapping opens and closes the options list. The clear icon empties the field. The icons swap on focus. Selected, disabled and loading states display correctly. Users should see no difference.

TradeInView reaches every child through its view binding. Those references use the old layout names: tvTradeInTitle for the action title, searchEdit for the editable quote, and subtitleText for the read-only copy of the quote. titleText is the secondary label and imageEnd the trailing arrow. frameContainer is the tappable row and ivTradeInSelectClear the clear button. rvTradeInSelectMore is the options list, loadingView the loading area, and panel the background that changes with selection. The layout now exposes these as primaryText, input, tertiaryText, secondaryText, secondaryIcon, inputContainer, primaryIcon, recyclerView, loadingIndicator and contentLayout. Until the class follows, it does not compile.

The less obvious problem is in clickListener. It branches on v.id and compares it against ShopComponentIds.tradeInSelectContainer. The listener is attached in setupListeners to the row container. If the container's ID changes and that constant stays the same, the code still compiles, but the when branch never matches. Tapping the row would then quietly stop opening or closing the list. So the branch has to compare against the constant for the renamed container, tradeInInputContainer. I should check that this constant really resolves to the same view that inputContainer binds to. The comment in that branch names the text field that restoring reads from, so it should say tertiaryText.

I could keep the old IDs alive in the layout, or look views up by their old names. I won't. Other screens that share this renaming already use the new binding names directly; StoreHomeFragment, for example, now uses linearLayout, camphorText and recyclerView. A second naming path would only spread the inconsistency. Changing the references one for one keeps the logic identical and makes the change easy to review.

Everything else must stay as it is. The expand animation still starts from the container's measured height and calls setAnimating(true) on the list before the animator runs. showSelectMore still returns early when the adapter is missing or empty, leaving moreVisible unchanged. setTextMaxLength still does nothing when given -1. updateFocusIcons still requires that input actually holds focus before it shows the clear icon and hides the arrow. setText still writes both the editable field and the read-only copy, and resetEditText still copies the read-only text back through the TextWatcher. setEnabledStyle still colours the title and the field and disables the container, which is what blocks the toggle. setSelect switches the background on contentLayout, and setSelectMoreArea toggles divider and loadingIndicator. The public titleView getter now returns primaryText, so callers keep getting the action title.

I also need to search for code outside this class that reads TradeInView's binding or uses the old ID constants. If anything does, it probably needs the same renaming. I should also confirm the styleable attributes read in init still exist under ShopResourceIds2.

A test should tap the container and check that the list and divider become visible, and that a second tap hides them and restores the field from the read-only text. It should check that the clear icon empties the field. Focusing the field should show the clear icon and hide the arrow, and losing focus should reverse that. setText should update both text views. setSelect should change the content background, and setSelect(false) should restore it. With setEnabledStyle(false), a tap on the container should do nothing. The toggle test matters most, because it is the only one that catches an ID mismatch the compiler misses.